Event processing in SpeechBrain works on the brain's live sorted neuron list, so adding or removing neurons while an event is in flight can disturb or break that event. Separately, every default response callback spins up a new thread that is never shut down. Each event should see a stable neuron set fixed at submission, and callbacks should not leak threads.

Right now EventReporter keeps a reference to the list it is handed. Per its own doc comment, that is the brain's sorted list itself, not a copy. While the Callable iterates on another thread, any change to that list can cause a ConcurrentModificationException or inconsistent delivery. Copying the list with new ArrayList in the constructor pins the set at submission time. This is cheaper and more local than adding locking around every neuron mutation. The trade-off is that a neuron registered after submission simply misses that event. I'll update the doc comment to say so.

The default RunnableHandler calls Executors.newSingleThreadExecutor() on every callback and never shuts it down, which leaks a thread each time. Routing it through getExecutor().submit reuses the brain's executor. I still need to check that getExecutor's pool can't deadlock when a callback is queued from a task already running on it; a single-thread pool would only queue it, but a bounded pool could starve. Tests should mutate the neuron list mid-event and confirm the event completes against the original set, and check that repeated events don't grow the thread count.